The sort section of the SearchActivity test is unreliable. It taps the price and sales sort controls one after another and only waits for the first item's id to change. It then pages to the end and checks that the list holds 35 items in the expected order. The problem is that each tap happens wherever the previous wait left the list, so a sort can land while a page is still loading or being merged. The test should check each sort from a clean starting state, so that passes and failures reflect real behaviour.

Right now, after the first full load, the test calls performClick on R.id.price_sort, then R.id.sales_sort, then price twice more. After each tap it waits only until firstId(list) matches the expected id. That condition can come true as soon as the first page of the new sort arrives, and the list may not be settled by then. It is also unclear where the list is scrolled after the earlier toEnd call. The next tap can therefore happen near the bottom, where the scroll listener probably asks for another page. That stray load can append stale rows or race with the new sort's first page. I want every sort to start from the top with nothing pending, and to end with a known state.

I'll add a small helper next to toEnd that takes the activity, the sort view id and the expected first id. It scrolls the result_list_view to position 0 and idles the main looper so any scroll-triggered work drains. Then it clicks, and waits until both the first id matches and the adapter holds 30 items, which pins down a single fresh first page. Reusing the existing waitFor and firstId keeps this consistent with the rest of the file. The four calls keep their ids and order, so cheapest, best seller, cheapest, then dearest on the second price tap. The trailing toEnd check that position 34 holds 40001 stays unchanged.